The focus validator that enforces minimum values on the module input screens names its cast targets with numbered locals like m0 through m3. The number follows the switch position, not the module. So in every case a reader has to look back at the cast to know whether the object is the auto, budget, college or rent-versus-buy module. The numbers also mean different modules in sibling listeners. I want each local named after the module it holds, matching the naming now used in the sibling focus validators. Validation behaviour, error messages and thresholds must stay exactly as they are.

Today `onFocusChange` in this validator switches on `kind` and casts `target` to one of four module types. Case 0 is `AutoModule1`, case 1 is `BudgetModule1`, case 2 is `CollegeModule1`, and the default branch is `RentVersusBuyModule1`. The locals are called `m0`, `m1`, `m2` and `m3`. Each case then reads a field through that local: `userInput3` for auto and college, `secondBudgetInput` for budget, `userInput10` for rent-versus-buy. It checks for emptiness and parses the text as a float against a minimum of 6, 0, 1 and 0 respectively. It calls `setError` with the matching message.

The trouble is purely readability. The digit in `m1` tells me nothing about which module I'm holding. The same short names recur across the sibling listeners with different meanings. In one of them `m1` is an `AutoModule4` and `m2` a `BudgetModule1`, so the convention actively misleads when moving between files. The sibling validators are being moved to names derived from the type: `autoModule1`, `budgetModule1`, `collegeModule1`. This file should follow the same scheme so the set reads consistently. For the default branch that gives `rentVersusBuyModule1`.

I'm choosing a plain local rename over restructuring. The code does suggest larger cleanups. The four branches repeat the same empty-then-parse pattern and could share a helper taking the field, the minimum and the message. The unused `autoValue`, `budgetValue`, `collegeValue` and `rentValue` locals could go too. But folding the branches together would risk erasing real differences. Auto and college run the empty check outside the `try` and the bound check on every focus change. Budget puts both checks inside one `try`. The rent-versus-buy branch runs both checks only when focus is lost. A helper would have to encode each of those quirks or quietly change them. I'd rather keep this change behaviour-neutral and leave consolidation for a separate, deliberate step. The unused constant reads stay for the same reason; removing them is outside a naming change.

The edge cases are about not disturbing behaviour. Every use of the old name in a branch has to be updated, including those inside `try` blocks and the nested `if (!focused)` in the default branch. A missed one would either fail to compile or, if an old name were still in scope elsewhere, bind wrongly. Each new name is declared once in the switch block, as the numbered ones were, so there is no collision between branches. The new names shadow no field as far as I can tell, though that is worth a quick check against the class's members. The comments describing thresholds (5.9 flagged, 6 passes; zero passes; 0.5 flagged, 1 passes) stay accurate because no comparison changes.

Beyond this file, the same rename is going into the range, interest and module focus listeners. Any remaining listener among the files not yet touched probably still uses numbered locals and should be brought in line so the convention doesn't end up half applied. Nothing outside these classes refers to the locals, so callers and the module classes need no edits.

Because nothing observable changes, a test should pin the existing behaviour rather than the rename. For each `kind`, losing focus with empty text should set the branch's exact message. For auto, 5.9 sets the error and 6 leaves it unset. For college, 0.5 sets it and 1 does not. For budget and rent-versus-buy, a negative value sets it and 0 does not. For rent-versus-buy, gaining focus with a negative value should not set an error. Non-numeric text should never throw out of `onFocusChange`.